The stats and overview card contracts now expose the title, the stats list and the column count as Kotlin properties rather than getter functions, and the fantasy info model's wildcard accessor has changed shape too. The wildcards card still uses the old forms, so it no longer builds. It needs to match the new contracts and the new accessor while keeping the same title, three columns and sorted wildcard rows.

Right now `WildcardsState` overrides `getNumOfColumns()`, `getTitle()` and `getStats()` as functions. The column count comes from a private `numOfColumns` field set to 3. Both `loadStats` and the `getCard` factory read `fantasyInfo.wildcards` as a property. The sibling cards (baseball and football actual and projected) are moving to `override val title`, `stats` and `numOfColumns`, so `OverviewCard` and `StatsCard` probably declare these as vals now. The function overrides here would then override nothing. The private field would also clash by name with the new property, so it has to go, and the value 3 moves onto `override val numOfColumns`. A plain initialised val is fine here because it is constant. The baseball card returns its 5 through a getter, which also works.

For `title` I want a getter rather than a stored value, so the string lookup on `mContext` still happens on each access, as the function did. `stats` also stays a getter that returns `mStats` itself. That list is cleared and refilled by `loadStats`, so callers keep seeing the live contents. Both places that read wildcards switch to `getWildcards()`, which the fantasy info model probably now exposes as a function. I still need to check that it returns the same nullable map. Null still leads to an empty key set, and `getCard` still returns null when the context or profile is null or the map is null or empty. A test should pin down the three columns, the contract title, sorted rows with "-" for empty values, no duplicate rows after repeated `loadStats` calls, and the null cases in `getCard`.